Several names in the tab-content code no longer describe what they hold. The job that applies content to each pipeline calls its state "tabs", each pipeline a "tabItem", and a content-request builder "toTabItem". Similar mismatches exist in the web view model and the downloader. Readers are misled about what each value is. Names should match their types and roles, with no behaviour change.

ApplyTabContentJob takes a PipelineState but stores it as "tabs". It loops over tabs.pipelines with a lambda parameter named "tabItem". It converts a MutableRenviTro into a ContentRequest through a helper called toTabItem. None of these values is a tab item: the loop element is a pipeline exposing webViewFactory, intake and webViewLookup, and the helper returns a nullable ContentRequest. I am renaming the field to state, the loop variable to pipeline, and the helper to toContentRequest. It is private, so no outside callers break.

Logic and ordering stay exactly as they are. A null encodedPath still yields no request, and then the referring page is not queued. The root content still goes to intake first. The referring page is still added through initializer.multi.addContentRequestToPipeline on the same index with forceLoad = true. The same cleanup applies elsewhere: menuFactory becomes bridgeFactory, downloadResultHandler becomes downloadConfig, updatedUrl becomes requestParams, and the misnamed LiveData fields get accurate names. For those public view-model properties, any bindings or layouts that refer to the old names probably need updating too, and I still need to check. Existing tests should pass unchanged. One worth keeping covers the case where a missing encoded path skips both the root content and the referring page.